The trending and content lists and the content detail screen read a content row's watched state through a name that no longer matches the row item. Row items should expose their values as ordinary Kotlin properties, so every screen shows the watched badge, tick and plus badge consistently.

ContentRowItem exposes everything through Java-style methods such as getWatched(), getProgressPercentage(), getShowPlusBadge() and isNew(). The views, meanwhile, reference isWatched: this adapter, ContentAdapter and ContentDetailFragment all do. That name does not line up with getWatched(). I am turning the getters into computed Kotlin properties (watched, progressPercentage, showPlusBadge, isNew, videoProgress, videoDuration and the rest), keeping their bodies as they are. Then I update every caller to read watched. I prefer this over adding an isWatched alias, because the item would then expose two names for one value. isNew now reads contentItem.isNew, so that item probably needs to expose it as a property too; that still needs a look.

In this adapter, the left and right plus badges must stay mutually exclusive. They are only renamed, so the null handling stays exactly as it is. A test should check that watched turns true at exactly MIN_PROGRESS_PERCENT_WATCHED, since the comparison is >=. It should check that a missing or empty duration gives progressPercentage 0 and therefore not watched. It should also check that articles report videoProgress 0.